Logging, log levels, settings and field tagging are imported from scattered, inconsistent packages, and callers use different method names for the same log call. The goal is for this activity to use one shared logging package with a single naming scheme for log levels. App settings and field tagging should also come from the agreed packages, so the codebase builds against one consistent set of utilities.

Right now the activity pulls `LogLevel` from a `loglevel` package, `AppSettings` from `settings`, and `FieldTagged` from `tagged`. Meanwhile `Logger` already comes from `logging`. The two permission-result warnings call `Logger.warning`. The shared `logging.Logger` object exposes `debug`, `info`, `warn`, `error` and `log` as `@JvmStatic` methods. It has no `warning`, so these calls need to become `Logger.warn` with the same tag and message. `Logger.info` in the same method already matches. The other imports should point at `logging.LogLevel`, `commons.AppSettings` and `tagging.FieldTagged`, which other classes such as `FormPanel` and `SettingsActivity` are moving to or already use. I'll rename the calls rather than add a `warning` alias, because one vocabulary is the point.

Behaviour should not change. An empty `grantResults` and a missing `PermissionRequest` for a request code still log a warning. The pending request is still removed whether or not permission was granted. Other subclasses and files that call the old method names or import the old packages probably need the same update. A compile check plus a test that the warning reaches a registered `LogHandler` at WARN level would cover it.